In the tutor missed-tests list, if the first page loads but a later page fails, the whole list disappears and the screen shows only an error text. This happens when the response is empty, the server returns success 0, or the response can't be parsed. The failed page also can't be requested again by scrolling. The rows already loaded should stay on screen, the error should appear as a brief message, and scrolling should retry the page that failed. A failure on the first page should still show the error text.

Today every failure path in the result handler hides `recyclerView`, shows `no_item_text` with the error, and returns. It does not check which page was being fetched. By then `currentPage` has probably already been moved forward for the request, and `loading` is not reset. So the list vanishes, and the scroll listener probably won't fire again for the same page. I'll add one private helper and call it at the top of each failure path: the empty result, `success == 0`, and the catch block. When `currentPage <= 1` it returns false, so first-page failures keep the current empty-state behaviour. Otherwise it decrements `currentPage`, sets `loading = true`, shows the message with `CommonUtilities.showSnack(parent, ...)`, and returns true so the caller leaves the list alone. One helper is cleaner than copying that logic into three places, and the upcoming-tutor fragment needs the same helper. The test-history fragment needs a matching page rollback too.

The handler serves more than one service type. I'll limit the empty-result check to `SERVICE_TYPE.TUTOR_MISSED_TESTS` so other responses keep their current handling. For `success == 0`, the snackbar should show the server message with HTML stripped, using `Html.fromHtml(...).toString()`. A test should check three things: a page-two failure keeps earlier rows visible and shows a snackbar, the next scroll asks for page two again, and a page-one failure still shows the empty-state text.